The shared message API interface's methods have been renamed to match the backend endpoints they call. The task list screen still calls the old names to load the user's task data, complete an invite task and sign in for the day. It needs to call the renamed methods so the project builds again and each action reaches the correct endpoint. Screen behaviour should not change.

TaskListPresenter makes three calls through ApiClient.INSTANCE.getMessageApi(), each wrapped in AppUtilsKt.mapResponse. loadProfile calls getProfile(). sendInvite calls invite(id, tag). sign calls sign(). Other callers are moving to the renamed interface too, for example getUserInfo becomes getUser and getAutoGreetConfig becomes getGreetConfig. The interface here now probably exposes getTaskCenter, completeTask and signIn instead. The old names likely no longer resolve, so this presenter has to follow.

I'll swap only the API call inside each mapResponse and leave the rest alone. The presenter's own method names stay the same, so TaskListView and its callers are untouched. The view callbacks (showProfile, showInviteResult, onSignSuccess) and the getView() null checks also stay. sendInvite must keep passing the same id and tag to completeTask, and keep handing them to showInviteResult, so a result can still be matched to its request when several invites are pending. I still need to check that completeTask takes the same argument types and order as invite did. A test should confirm that each presenter method hits the renamed endpoint, that id and tag reach both the call and the callback, and that a result arriving after the view is gone is dropped.